The tree view sometimes reports a height that is too short: it takes the bottom of whichever item was laid out last, not the lowest item. Items in other columns that extend further down get clipped or can't be scrolled to. The tree's height should cover every laid-out item.

In the layout loop, each new item's `treeLayout.getBottom()` is assigned straight to `mTreeHeight`. Items land in columns with different heights, so the last item placed is not necessarily the lowest one. A short item added after a tall one in another column shrinks `mTreeHeight`, and the tall item falls outside the reported height. The loop also resumes from `mExistLayouts.size()`, so on incremental runs the earlier items' bottoms are ignored completely.

I keep a running `maxBottom`. It is seeded from every layout already in `mExistLayouts` and updated with each new item's bottom. I could instead scan the whole list after the loop, but seeding first and updating in place is just as cheap and keeps `mTreeHeight` right as it goes. The existing clamp to `KBTreeConstants.TREE_FRAME_HEIGHT` still applies afterwards. If no new items are added, `mTreeHeight` stays untouched, as before. A test should lay out a tall item and then a shorter one in another column, and check that the height equals the tall item's bottom, including after an incremental append.